Resolving a file path from a Downloads document URI crashes when the document id is not numeric. Such an id throws an uncaught number-format error out of getUriFilePath. It should be handled gracefully instead, so callers get no path rather than an exception.

In getUriFilePath, the branch for the "com.android.providers.downloads.documents" authority builds contentUri by appending java.lang.Long.valueOf(wholeId) to "content://downloads/public_downloads". The existing comment already admits the problem: a non-numeric wholeId throws NumberFormatException, and this function does not catch it, so the whole call blows up. I could wrap the branch in a try/catch, but Kotlin's toLongOrNull expresses the intent more directly and avoids exception-driven control flow. If parsing fails, I simply leave contentUri unassigned, which matches what the other branches presumably do when they can't resolve anything.

I still need to check how the code after the when-block treats a null contentUri. I expect it to end up returning null, but I have to confirm that nothing there dereferences it unsafely. I'll update the comment to describe the new behaviour. A test should pin two cases. A numeric id still produces the public_downloads URI with that id appended. A non-numeric id no longer throws and leaves contentUri null.